When an ad page in the pager is marked visible before its view has been created, the interstitial tries to load with no activity attached and never appears. That page should still show its ad once it is actually on screen, just as pages reached by swiping do.

Right now setUserVisibleHint calls showAD whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView runs, for example on the first or initially selected page. At that point the fragment has no view and, as I understand it, no activity either. So showAD runs too early and the ad that should appear for that page is lost. Swipes onto pages that already exist work fine.

I'll guard the hint path with getView() != null, and in onCreateView check getUserVisibleHint() and call showAD there. I'm not moving everything into onResume, because the hint is how this pager reports which page is visible. A test should check that a fragment given the hint before its view exists shows its ad exactly once when the view is created, and that a later hint on an existing view still shows it. showAD probably relies on getActivity(), which needs a look, as does whether it is safe to call from onCreateView before the view is returned.